The test helpers that wait for background image decoding duplicate the same poll-and-idle loop: one in ImageLoaderTest's awaitDrawable and one in StartApp's awaitImages. Tests should share a single waiting routine with one bounded timeout, so that waiting behaviour stays consistent and easy to adjust.

Right now ImageLoaderTest.awaitDrawable runs its own loop. It makes up to 200 passes, each one sleeping 10 ms and then idling the main looper through shadowOf(Looper.getMainLooper()), until the view has a drawable. StartApp.awaitImages contains almost the same loop, except its condition checks every thumbnail. This looks like copy-paste, and the two copies can drift apart. I'll pull the loop out into a package-private static helper in StartApp that takes a BooleanSupplier and keeps the 200 × 10 ms bound, so roughly two seconds at most. Then awaitImages passes "all views have a drawable" and awaitDrawable passes "this view has a drawable".

Once that is done, ImageLoaderTest no longer needs its Shadows.shadowOf and Looper imports. Because the tests live in the same package, they can call the helper directly. The helper still returns quietly on timeout, so the existing assertNotNull/assertNull checks remain what decides pass or fail. A test that expects null keeps waiting for the full bound, same as it does now.